When nothing is stored, the directory, change set and file popup menus and the tool bar come from one fixed global factory. A window such as the project window cannot supply its own defaults. Defaults should come from the window's UI context, so each window starts with menus matching the actions it allows.

Today UiSettings fills in a missing directory, change set or file popup menu by calling static methods on MenuFactory, and does the same for the tool bar with MenuFactory.createToolBar. Yet it already holds a parentContext, a UiContext that says which actions each popup menu may hold and supplies ToolBarDefaults. So the allowed actions come from the context while the defaults come from a global place. A window like ProjectWindowActions, whose popup menus may hold only Refresh, would still get the factory's menus. The two can disagree.

I'm adding three builder methods to UiContext for the popup menus and updating the class comment. The tool bar needs no new method, because getToolBarOptions().getDefault(true) already gives one. Every UiContext implementation now has to build these menus. ProjectWindowActions builds them from its selection actions. Other implementations still need a look. A test should check that each default popup menu contains only actions from the matching menu options set, and that UiSettings builds it once and then keeps returning the same instance.